On the login screen, turning off "記住密碼" (remember password) also turns off "記住帳號" (remember account). A user who wants only the account remembered cannot get that. Unticking the password toggle should leave the account setting as it is, so the next login still prefills the account.

In InitLoginView, the 記住密碼 toggle's listener sets variable.pwdRemember and variable.actRemember both to the new state. Ticking it also switches mRememberAccount on, which makes sense because a remembered password without its account is useless. Unticking it, though, silently clears actRemember, so the account is forgotten as well. I'll keep the coupling in one direction only: when the toggle is on, set actRemember to true and turn the account toggle on; when it is off, change only pwdRemember. I'm not going to rework the account toggle's own listener. That one probably still needs a look to confirm it behaves sensibly when the password is remembered, but it isn't this bug.

In ActivityNewLoginTest, the existing flow unticks both boxes at once, so it never exercises unticking the password alone. I'll add a step: untick only 記住密碼, log in, relaunch, and check that the first field holds ACCOUNT and the password field is empty. Then I'll type the credentials again on that screen, untick 記住帳號, log in, and keep the existing check that both fields come back cleared.